In FragSpeedy's scroll listener, the StaggeredGridLayoutManager fetched from the RecyclerView is stored in a variable called `items`. That reads like the adapter's data, not a layout manager, which confuses anyone reading the visible-position logic. The variable needs a clearer name, with no change in behaviour.

Inside onScrolled, the listener casts recyclerView.getLayoutManager() to StaggeredGridLayoutManager. It then asks that object for findLastCompletelyVisibleItemPositions and findFirstCompletelyVisibleItemPositions, putting the results in `positions` and `FirstPositions`. Just below, it works out itemCount from the adapter. Because the layout manager is called `items` while the next lines deal with adapter items, it is easy to think the calls go to the data set. I am renaming the local to `layoutManager` and updating its two uses. Nothing else changes.

The variable lives only inside this method, so no other code depends on it. I am leaving `FirstPositions` and the rest of the method as they are, so the change stays a pure rename. Behaviour is the same, so no new test is needed. The existing scroll behaviour just needs to build and run as before.